Trigger calls in the database method classes pass bare integers (1, 2, 3, 4, 5, 7) to say which kind of method fired them. Nobody can tell what the numbers mean without looking them up, and a mismatch is easy to miss. The calls should name the method type they belong to.

In DbUpdateMethod, the "before" and "after" calls to executeTrigger pass the literal 3 to mark an update. The sibling classes do the same thing: retrieve passes 1, retrieve-multi 2, create 4, delete 5 and Proc 7. Several of these classes already implement MethodType, and that interface probably defines named constants for exactly these values (MT_RETRIVE, MT_RETRIVEMULTI, MT_UPDATE, MT_CREATE, MT_DELETE, MT_PROC). I still need to confirm that each constant's value matches the literal it replaces, and that DbUpdateMethod and Proc can see MethodType, either directly or through their parents.

I will reuse the existing constants rather than add an enum or change executeTrigger's signature. That keeps this a pure readability change with no change in behavior, and trigger configuration that dispatches on the int should keep working. The MT_RETRIVE spelling is odd, but I will use it as it is. Every call site in every method class changes together, including the "before sub" calls in both retrieve classes. The existing trigger tests should pass unchanged. A useful addition is a check that each method fires its triggers with the expected method type.